The binding classes type their toolbar navigation listeners with a custom single-method ToolbarNavListener interface, and some list callbacks with AdapterListener. These only wrap "() -> Unit" and a one-argument callback. Use the standard Kotlin function types instead, so that Kotlin lambdas can be passed straight in without adapters.

Today EmailDetailBinding declares its toolbarNavListener field as a ToolbarNavListener. The instance is presumably a ClickListenerHelper, whose own doc comment describes it as "a () -> Unit passed back to the binding that created it". So the custom interface restates what kotlin.jvm.functions.Function0<Unit> already gives us. I plan to make ClickListenerHelper implement Function0<Unit> directly and to drop the wrapper. I also want to remove the "[CLICKHELPER]" prefix from that class's doc comment while I'm in it.

Every binding that imports ToolbarNavListener then has to move to Function0. That includes HomeBinding2, MyLoginsBinding, MyIdsBindingImpl, HomeMenuBindingImpl, ActivityBinding2, LoginDetailBinding, RecyclerScreenBinding and PersonalInfoBinding2, while MyEmailsFragmentBindingImpl names it by its fully qualified name instead of importing it. The AdapterListener fields become Function1<Object, Unit>.

In this file only the import and the field type change. kotlin.Unit is already imported, so Function0<Unit> resolves. Any place that calls a named interface method on the listener probably needs to call invoke instead, and I still need to check that. The same goes for the ToolbarBindings adapters, which may need to accept a Function0.

A test should build the binding and trigger the toolbar navigation click. It should confirm that the owner's handler runs with the right source id.